The fragment subclasses that wire up injection and view binding override lifecycle methods under unclear single-letter names (a, g, e) and fetch their context through an unclear k(). Their hooks also have vague names like refreshViews, handleEvent, onInjected and onViewsBound. Nobody can tell which lifecycle step each override hooks into without tracing the base classes, and the comments repeat the same unclear names. The overrides and hooks should carry the standard Android fragment lifecycle names and descriptive hook names, so the code can be read, reviewed and safely changed. Behaviour must stay exactly the same.

Right now the reservation fragment overrides methods whose names say nothing. There is a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building the view and a(View, Bundle) once the view exists. g() tears down the view and k() supplies the context for every injected collaborator. Going by what each body does, these are onCreate, onCreateView, onViewCreated, onDestroyView and getActivity. Three overloads all named a also make it easy to misread which one a comment or a super call means.

The hooks the base rental fragment exposes have the same problem. refreshViews actually binds the vehicle views, and the subclass skips it once viewDestroyed is set. handleEvent receives a string that the base class probably uses to set countdown text, and the subclass reposts it to the UI thread through UiThreadExecutor with no delay. onInjected and onViewsBound are the post-injection and post-binding callbacks. I want these to read as bindVehicleViews, setCountdownText, afterInject and afterViews, so the sequence "inject, then afterInject, then bind, then afterViews" is visible from the names alone.

I am keeping this a pure rename and not restructuring the lifecycle, for example by moving injection out of onCreate or dropping the notifier swap. The ordering is load-bearing. initInjections_ has to run before super.onCreate so base code sees the fields. registerOnViewChangedListener has to run while viewHelper is the current notifier, and the previous notifier is restored afterwards. notifyViewChanged only fires from onViewCreated, once rootView exists. Mixing a rename with any reordering would make review much harder, so every body keeps its statements in the same order and only the names change. The comments that quote the old names get updated in the same pass so they keep matching the code.

The main risk is a mismatch between subclass and base class. Every overridden method keeps its @Override annotation, so if a base class such as RentalFragment still declares the old name, the build fails instead of quietly creating an unrelated method. That means the base classes and every sibling subclass have to be renamed together. I can see this is needed for AboutFragment2, WebViewFragmentWrapper (including e becoming onSaveInstanceState) and ForgotPasswordDialogFragment. Anything else that calls afterInject, afterViews, bindVehicleViews or setCountdownText by the old names still needs a look. A few sibling comments still mention super.a and are worth sweeping as well.

Some edge cases have to keep holding. internalFindViewById still returns null before a view exists and after onDestroyView, so onViewChanged has to keep tolerating null lookups. onCreateView still prefers a view returned by super.onCreateView and only inflates fragment_reservation when that returns null. onDestroyView still calls super first, then nulls rootView and every bound view, and sets the destroyed flag last. Because onCreate now overrides the real framework method, I need to confirm the base class chain calls super.onCreate, and does not rely on some separate path that previously reached a(Bundle).

A test should pin down the ordering, not the names. It should check that injected fields are non-null when the base onCreate runs. It should check that afterViews runs exactly once, after onViewCreated, with views bound. After onDestroyView, internalFindViewById should return null and bindVehicleViews should do nothing. setCountdownText called from a background thread should reach the base implementation on the UI thread. A lifecycle-driven test through a fragment scenario would also catch any override that no longer matches the framework signature.